The special-effect container screen no longer builds because it still calls helper and fragment APIs in older forms that the rest of the module has moved away from. This covers status-bar height and dp conversion, the Rx scheduler transformer for the event bus stream, the play-way topic adapter's click hook, and how the photo-show and play-way-show tabs are created. Neighbouring screens are being aligned the same way. I want this screen to compile against the current APIs with no change in behaviour: the same collapsed toolbar height, event handling, topic click routing, tab set when ads are off, and guide overlay geometry.

Right now the fragment sizes the collapsing toolbar's minimum height from a ScreenUtils status-bar call plus 5dp. It composes the EventBus observable with RxTransformer and registers the topic click through setOnItemClickListener. When AdStateManager reports ads disabled, it builds PhotoShowFragment and PlayWayShowFragment through newInstance. The guide overlay's margin, width, height and y come from ScreenUtils.dpToPx with 16, 96, 160 and 92 dp. SchedulerTransformer is already imported but unused, and RxTransformer is not among the imports I can see, so these call sites are probably what breaks the build. They have to line up with what the utilities and the two child fragments expose today.

The fix is a one-to-one swap at each call site, keeping every value and branch. The status-bar height comes from StatusBarUtils.getStatusBarHeight(resources), so I replace the ScreenUtils import with StatusBarUtils. Dp conversion goes through DensityUtils.dpToPx, and I still need to check that DensityUtils resolves here, either by import or by package. The event stream uses SchedulerTransformer. The topic adapter takes a lambda assigned to onItemClick rather than a listener setter. The child fragments are built through their create factories with the same view model and data arguments. I could write local wrappers that mimic the old ScreenUtils and newInstance names, but that would keep two ways of doing the same thing alive. The sibling fragments are already moving to property access and renamed callbacks, so I follow that direction.

Edge cases are few, but some deserve care. StatusBarUtils takes resources, so initView has to run while the fragment is attached. It already reads binding there, so that should hold. The onItemClick lambda must still get the same value, since the `when` branches on 1 and the other cases to choose between the AI preview activities. I should check that the adapter passes that value through unchanged. The create factories must keep wiring the parent view model the way newInstance did. PhotoShowFragment reads containerVM's selectedTab and clears it, and PlayWayShowFragment observes the parent's selectedTabLiveData.

Beyond compiling, a check should confirm several things. The collapsed toolbar should still sit 5dp below the status bar. Tapping each topic item should open the same preview, and event messages should still arrive on the expected thread. With ads disabled, the two extra tabs should appear in the same order. The guide position should keep the same pixel values for a given density.